The real-name certification and operation-password prompts no longer build against the reworked shared dialog module and its layouts: the dialog data fields, the button view ids and the dialog call's parameters have all changed. Both prompts should compile again and look and behave as before, with the same icon, message, button labels, dismiss handling and refresh after the security center is opened.

Right now the certification prompt builds its DialogData with imageRes, negativeText and positiveText. The shared DialogData now uses titleResourceId, cancelName and confirmName for the icon, the "再看看" button and the "立即认证" button. I only rename the arguments and keep every value, including cancelable = false. The password prompt binds its clicks to binding.tvCancel and binding.tvConfirm, but the reworked layout exposes those buttons as textView1 and textView2. Those views probably no longer carry the labels in XML, so I set "取消" and "去设置" in code next to the existing textView4 hint. The binding-dialog call now takes one more trailing argument. I pass null for it, because this prompt needs nothing beyond the callback, and I should confirm in the helper that null is the default it expects.

The behaviour must stay exactly as it is. Cancel dismisses the dialog and runs actionDismiss without ever calling actionSuccess. Confirm sets clicked = true so the refresh observer requests the user info again. onResult still invokes actionDismiss. The other dialog call sites are being moved to the same API (showCustomDialog, dimAmount, renamed view ids), so this file only needs to match. A test should check that both buttons show their labels, that cancel calls only actionDismiss, and that confirm sets the refresh flag.